The campaign fetch path in DispatchTask (the tag 5 branch) is hard to read and maintain. The impression list, the campaigns response and the Play Services provider install step are all referred to by unclear names. The response copy goes through a generic builder lookup rather than the response type's own API. I want this branch to work with ImpressionList, CampaignsResponse and the Play Services provider installer and exceptions directly. The fetch's behaviour should stay exactly as it is, including the rule that keeps or resets the server's cache expiration, so the code matches the types the rest of the app uses.

The tag 5 branch builds the campaigns fetch. It casts `second` to `kb.b_2` and installs the security provider through `x6.a_2.a`, catching `m5.g_2` and `m5.h_2`, printing them and carrying on. It then fills the request with the project number and the impressions from `impressions.C()`. The gRPC method descriptor is created lazily with a double-checked lock, and its response marshaller is keyed on `kb.e_2.C()`. After the call, the result is cast to `kb.e_2` and its expiration is read with `D()`. The expiration is kept if it is at least one minute and at most three days past the clock. Otherwise the response is copied through `response.q(v_2.f_2.NEW_BUILDER)` plus `m(response)`, and the copy's expiration is set to one day from a fresh clock reading.

None of those names tell a reader what they are. The value cast to `kb.e_2` is really a CampaignsResponse, with messages and `expiresAt`. `kb.b_2` is an ImpressionList. The install-and-catch block is ProviderInstaller.installIfNeeded with GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I want the code to say that.

For the copy, I could keep the generic `q(NEW_BUILDER)` dispatch and just recast it. That would keep the protobuf message plumbing and the `v_2` import alive for one call. CampaignsResponse already has `newBuilder()`, so I'll give its Builder a `mergeFrom` that takes the source's messages and expiry. The marshaller also needs an empty prototype, so the class gets a `defaultInstance()` backed by a single static empty response. I keep the existing `l()`, static expiration setter on `responseBuilder.n`, and `j()` sequence so the reset itself doesn't change shape. The static `CampaignsResponse.setExpiration` it relies on still needs a look to confirm it exists with that signature.

Edge cases. The window test reads the clock separately for the lower and upper bounds, and both comparisons are inclusive (`>=` and `<=`). I leave those exactly as they are. The shared default instance must never be written to. `newBuilder()` wraps a fresh empty response, so `mergeFrom` adds messages into that new object and not into the marshaller's prototype. Because the new response starts empty, `addAll` yields exactly the original messages, with no duplicates. The provider-install failures must stay non-fatal: both exceptions are printed and the fetch continues, as now.

Other places have to agree with these types, and they are probably changing alongside. The `kb.f_2.a` field must be declared as `q0_2<kb.d_2, CampaignsResponse>`. `kb.d_2.C` must accept whatever `impressions.impressions` returns. Whoever enqueues tag 5 must pass an ImpressionList as `second`. I'll check each of those rather than assume them.

A test should use a fixed clock. With now at 0, expirations of exactly 60000 and exactly 259200000 ms should come back untouched. Values one below and one above should be replaced with 86400000 ms, and the replaced response should keep all its messages in order. After a replacement, `defaultInstance()` should still have no messages and a zero expiry. A provider install that throws either Play Services exception should still let the fetch return a response.